The seat code at the poker table still uses names from a timer: the chip stack label is called timerLabel, and the stack and the current round's bet are kept as remainingMillis and lastUpdate. The bet update method is still called updateTimer. The behaviour is right, but the names mislead anyone reading the betting logic or writing tests against it. The call amount and cap code in the table screen is the worst case. The names should say what the values are: a chip stack and a per-round bet. Behaviour must not change, and the table tests should read in the same terms.

A GamePlace seat keeps two longs, remainingMillis and lastUpdate, and a ScaledLabel called timerLabel. It also has a method updateTimer(long currentTime). The label shows a coin amount through app.formatCoins, starting from a placeholder of 123000. The method takes an amount off remainingMillis and stores the new value in lastUpdate. When lastUpdate is 0 it takes the whole value. Otherwise it takes only the difference from the previous value. In poker terms, remainingMillis is the seat's stack and lastUpdate is what the seat has put in this betting round. updateTimer applies a new, larger bet to the stack. The names look like leftovers from a timer. The separate greenTimer and blueTimer RadialTimers make them easy to confuse with the real turn timers.

The cost shows up in TableScreen. It reads lastUpdate as "lastBet" and scans all nine places for the highest lastUpdate among the other seats. It compares remainingMillis + lastBet against actionPanel2.currentBet and caps the call at remainingMillis + lastUpdate. The comments there already have to explain that these are bets and stacks. Anyone following the all-in cap has to translate every name in their head.

I plan a straight rename with no change in meaning. remainingMillis becomes stack, lastUpdate becomes roundBet, and timerLabel becomes stackLabel. updateTimer becomes updateBet(long newBet), with the same two branches. One option would be to keep the old fields and add getters with better names. That leaves two sets of names, and the tests and TableScreen reach the public fields directly anyway. Renaming the fields themselves is cleaner. I also need to rewrite the Javadoc on the method, which now talks about "the whole currentTime" and "time elapsed". The comments in TableScreen that name lastUpdate, including the log-label comment about what amount the other action codes log, should follow the rename.

The rename has to be exact so the arithmetic does not move. reset() sets the stack to -1 as before and hides the label under its new name. The roundBet == 0 branch still treats the first bet of a round as the full amount. Whatever resets the per-round value between rounds probably writes lastUpdate today, so every write to the field has to be found, not only the reads. GamePlace and TableScreen use these names, and probably other places in the project do too. I will check for remaining references rather than assume there are none.

The table tests read place(n).timerLabel to check stacks. That covers the buy-in, the blinds and call, the showdown pot payout, the fold win and the all-in case. They must switch to stackLabel or they will not compile. Their expected values stay the same. For example, the buy-in shows coins(6000), Alice has coins(5950) and Bob coins(1900) after the blinds and call, and the fold gives Bob coins(2050).

Those tests then pin down the behaviour: the stack label shows the same formatted amounts at each step of a hand as before. No new test is needed, since nothing should change apart from names. If a stack value moves, the rename touched the logic by mistake.